With the "ng_cko_experience" toggle on, returning to checkout from the result launcher opens the new in-app checkout route with a null checkout model, because only the legacy model is passed. Checkout should still open correctly in that case, using the legacy checkout with the returned model.

Right now navigateToCheckout branches only on togglesManager.isFeatureEnabled("ng_cko_experience"). When the toggle is on, it puts checkoutModel into a Bundle under "checkout_model" and takes the new route. The result-launcher caller passes only legacyCheckoutModel, so checkoutModel keeps its null default. The new route then gets a null "checkout_model", which it probably can't handle. The doc comment even describes this behaviour.

The smallest fix is to take the new route only when the toggle is on and checkoutModel is non-null. Otherwise the code falls through to the legacy CheckoutActivity path with legacyCheckoutModel. I'd rather not make the caller build a CheckoutModel, since it only has the legacy one. I'll update the doc comment to match. A test should cover three cases. Toggle on with a null model should launch the legacy activity. Toggle on with a model should still take the new route. Toggle off should always use the legacy path.